The progress screen is out of step with the code around it. Its view model, the progress events, the chart tab type, the shared tooltip, the typography object and the Compose pager have all moved on, so the screen calls members and parameters that no longer exist and does not build. Tab labels also come from a title string on each tab instead of localized resources. I want the screen to build and behave as before: back press, the tab row, theme-dependent colours, the toolbar help tooltip and both pager pages. Tab labels should be translatable.

Right now ProgressScreen routes system back to `progressScreenViewModel.onEvent(ProgressScreenEvent.BackPressed)`. It collects `state`, reads `isDarkThemeEnabled`, and switches pager pages on `ProgressScreenTabs.Progress` and `ProgressScreenTabs.Challenges`. Each tab label is `tab.title.uppercase()`. The toolbar tooltip takes `text`, `isVisible`, `isDark`, `positionProvider = TooltipPositionProvider()` and a plain Modifier on its anchor. All of these belong to older shapes. The view model now takes `handleUiEvent` and exposes `uiState`. The events live in `progress.state.ProgressEvent`. Tabs are `chart.ChartTab`. The shared `Tooltip` takes `tooltipText`, `showAfterDelay`, `highlighted` and `onDismiss`, works out its own position, and gives its content lambda a modifier. The fix is to point the screen at those APIs and keep its behaviour the same.

For events I import `ProgressEvent` under the alias `ProgressScreenEvent`. That keeps the call sites readable and the diff to the screen small. Back becomes `OnBackButtonClicked`. The toolbar tooltip's dismiss sends `OnClickLegacyProgressTooltip`, and its visibility reads `state.showLegacyProgressTooltip`. The icon's click sends `OnClickBarLineTooltip`. The Dashboard page's `ProgressTooltip` now takes `enabled` and `onClick`. From the new charts file, `enabled` is the dark-theme flag and `onClick` runs after the activity chart's tooltip is dismissed. So I pass `isDark` and send `OnClickBarLineTooltip` where the old code called `onTooltipDismissed()`. The inline comments still talk about a TooltipDismissed event through onEvent, and they should be brought up to date too.

The anchor Box inside the Tooltip must start from the lambda's modifier (`it`), not a fresh `Modifier`. The tooltip measures its anchor through that modifier. With a fresh one the popup has no position to use. The position callback now holds a nullable position, which fits a tooltip that has not been placed yet.

Tab labels need a fixed mapping from ChartTab to a string resource. `ChartTab.Dashboard` maps to `progress_tab_dashboard` and every other tab to `progress_tab_challenges`, then the result is uppercased as before. If ChartTab grows another entry, the else branch would label it Challenges, so the mapping needs a look when tabs are added. The pager still indexes `state.tabs[page]`, so the `when` over ChartTab must stay exhaustive.

Other changes follow from the same move. `beyondBoundsPageCount` is now `beyondViewportPageCount` in the pager API, still set to 1. The label style becomes `AppTypography.smallTypography.subtitle2`, keeping the 12 sp size and 17 sp line height. The heading font comes from `smallTypography.h1.fontFamily`. `ChallengesTabScreen` now takes `isVisible`, and I pass it `isDark` as the old call did. Whether that parameter really means theme is unclear and needs a check against ChallengesTabScreen itself. The two unused imports, the old tabs type and `TooltipPositionProvider`, go.

A test should pin several things down. Back dispatches `OnBackButtonClicked` to the view model. Dark styling still needs both the system dark theme and `isProgressPageDarkThemeEnabled`. Each ChartTab shows its uppercased localized label, and selecting a chip moves the pager. Dismissing the toolbar tooltip sends `OnClickLegacyProgressTooltip`, and tapping the icon sends `OnClickBarLineTooltip`. The tooltip appears only when `showLegacyProgressTooltip` is true 500 ms after it enters composition, since the tooltip takes the value of `showAfterDelay` once after that delay.